In the camera screen code, the note field lambda types its modifier as `FillElement`, a concrete layout element class. That ties the field to one implementation detail instead of the public API. The modifier should be typed as a plain Compose `Modifier`, the same way other camera-screen files are being moved to readable public types.

Inside `NoteFieldLambda`, the value read from `c_2.a` is stored in a local declared as `FillElement`, and that type is imported from the foundation layout package. It is probably a fill-size modifier used when the text field is emitted. Only `Modifier` behaviour is needed from it, since it is handed to the field as a modifier. Declaring the concrete element type leaks an internal class into this lambda for no benefit. Neighbouring files are being moved the same way, to `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ImageVector` and `RowScope`.

So I widen the local's declared type to `androidx.compose.ui.Modifier` and swap the import. I keep the `c_2` import, because `c_2.a` is still the source. The object assigned stays the same, so runtime behaviour does not change. That only holds if `FillElement` is a `Modifier` subtype, which I still need to confirm so the assignment compiles. I also need to check that nothing later in the lambda depends on the narrower type. A compile check plus the existing UI behaviour of the note field (value shown from `getNoteDraft`, the change callback reused) are what a test should confirm.